The landmark endpoints in the Retrofit interface return Observable for calls that produce exactly one response: fetching a landmark, searching an area, listing a user's landmarks, creating, updating, and fetching a landmark's media. Observable implies a stream of many values, so callers have to treat a single HTTP response as if more could arrive. These calls should return a single-value type, so that the signatures say what the server actually does. Callers through the repository and data-source layers should then work with that single result directly.

Right now LandmarkApi declares getLandmark, searchLandmarks, getUserLandmarks, updateLandmark, createLandmark and getLandmarkMedias as returning Observable. Delete calls already return Completable. Each request produces one response body or an error, never a sequence. Observable hides that, and every caller downstream inherits a multi-value type it doesn't need. I'll switch these methods to io.reactivex.Single. Retrofit's RxJava2 call adapter supports Single directly, so the annotations, paths and query parameters stay exactly as they are. Only the return types and the import change. The upload endpoints further down need a separate look.

I could leave the Retrofit layer as Observable and convert to Single higher up, but that only moves the mismatch around. It's cleaner to make the service interface honest and let the type flow upward. That means the Java LandmarkApi data-source interface and its LandmarkRepository implementation change their signatures to Single; they just forward to the service. The domain-level LandmarkRepository and LandmarkRepositoryImpl also move to Single and Completable. Their operator calls then change to the Single and Completable forms, such as onErrorReturn, map and doOnComplete. Any chain that combines these results, like the getLandmark path that fetches media first, probably needs checking, because operators like flatMap behave slightly differently on Single than on Observable.

One edge case is an empty response body. A Single can't complete without a value, so it errors where an Observable might simply complete. Tests should check that each service method emits exactly one DTO on success and propagates errors. They should also check that getLandmark still turns a media failure into an empty list.